The controller preferences panel binds the picker widget's value to its setting through a raw-type cast to WritableProperty. This discards type checking and produces unchecked warnings. The binding should type-check directly, so that mismatched value types are caught at compile time.

Right now, when the panel builds a PickerWidget for a PickerSetting, it calls bind and casts actionWidget.valueProperty() to the raw WritableProperty type. The setting's valueModel() is also cast to a raw SettingValue. The cast on the widget side is probably there because valueProperty()'s declared return type, or bind's parameter type, does not line up cleanly. The compiler then accepts the call only after generics are thrown away. I want the property's declared type to satisfy bind on its own. The cast then goes away, and so does the import that only it used.

A fix written only in this file could try a more specific generic cast instead. That would still be an unchecked assertion. The better fix is at the source: the signatures of valueProperty() or bind in their own files probably need adjusting, so I need to look at those next. The SettingValue cast stays for now. A compile-level check, and a test that a picker change still reaches the setting's value model and the reverse, would pin this down.